The "already on the latest version" update check lives as its own test in the account-rules suite, separate from the settings walkthrough that already exercises the update row and the APK download. It repeats the login and settings setup and sits apart from the related version checks. It should be folded into the settings flow, so the newer-server and up-to-date paths are checked together in one place.

Right now `updateCheckSaysLatestWhenCurrent` in `AccountRulesTest` logs in as USER and reads the installed `PackageInfo` through `RuntimeEnvironment.getApplication()`. It sets `versionCode` to the server's version from `AppConfig.URL_UPDATE_VERSION`, reinstalls that package through the shadow package manager, starts a fresh `SettingActivity`, clicks `ll_update`, and waits for the "已经是最新版本~" toast. The settings walkthrough in `AccountTest` already clicks the update row, checks the `ACTION_VIEW` intent against `is_update_apk`, and holds the server's `version` JSON. It is the natural home for this scenario. I'll move it there rather than keep a second activity launch with its own setup.

In `AccountTest` I'll read `PackageInfo` from the activity's own package manager. I can reuse it for a firmer About-us check that the screen shows "版本号：" plus `versionName`, asserting first that `versionName` is not null. After the download intent, I'll bump `versionCode` to the server value, reinstall, click again, and wait for the toast. This path runs after the download path, so the earlier intent assertion is not disturbed. In this file, the `Application`, `PackageInfo` and `RuntimeEnvironment` imports then go unused and should be dropped. `shadowOf` may still be used elsewhere in the file, so I need to check that before removing it.